Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: (TextView), (ImageView), (WebView) and so on. This is true in the question fragment's question and analysis stubs and in many activities, fragments and custom widgets. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they make each lookup harder to read. The wanted outcome is that every such lookup relies on the inferred return type, with behaviour left exactly as it is.

In BaseQuestionFragment, the question and analysis blocks inflate a ViewStub and then fetch child views by id. Each result is cast before being assigned to a local already declared with the concrete type: mIvQuestion, mTvQuestion, mIvQuestionType, mTvYear, mTvSerial, webView and mTvAnalysis. The generic findViewById returns T extends View and infers T from the assignment target. That makes every cast redundant, and the toolchain warns about them. None of the casts adds type information the declaration does not already carry.

The fix is simply to drop the casts and keep the typed declarations. I could instead give the type as a method type argument, or wrap the lookups in a helper. Either would be more verbose or add indirection for no gain. Inference from the declared local or field type is the idiomatic form. A change like this only makes sense if it covers the whole codebase, so the same cleanup goes into PlayBottomView, PlayCoverView, AliPlayerTipDialog, HostPrimaryActivity, PlayActivity, DissWebActivity, ErrorQuestionActivity, FeedbackActivity, MessageActivity, BaseActivity, BaseFragment and PrimaryMainFragment. Other files probably need the same pass, and I still need to search for any remaining casts.

There are a few edge cases to check. A cast is still needed where the result is used directly in an expression with no typed target. One example is ((FrameLayout) findViewById(R.id.lyt_bottom)).addView(bottom) in PlayActivity, and that cast stays. Where the target is a field, inference works from the field's type. I need to confirm that each field in those activities is declared with the concrete class, such as EmptyRecyclerView, PlayCoverView or FragmentTabHost, and not just View. A View-typed field would still compile but would lose methods later code calls. Lookups through activity.findViewById in the fragments behave the same way, because Activity's version is generic too. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast.

Because this only changes form, the real check is that the project compiles against a compileSdk where findViewById is generic. That needs API 26 or later, so I should confirm the build config meets it. Beyond that, the existing screens should work as before. Question stubs should still show the type icon and the year and serial text. The analysis text should still render its "\\n" replacements, and the web analysis should still load through loadDataWithBaseURL. The lint warning about redundant casts should no longer appear for these lookups.